Tapping the coupon field on the first add-listing screen should open the category popup in coupon mode with the typed coupon already marked. The extracted coupon click handler does not build. It sets a selection flag under the wrong name and passes the wrong listener class.

The coupon handler marks each entry in `directoryCouponList` through a `select` property. The sibling models and handlers all use `isSelect`: `DirectoryList`, `DirectoryCustomFormList`, the custom-form and subcategory handlers, and `ShowCategoryPopupAction`. The coupon model probably does the same. I could add a `select` alias on the model, but I'd rather use `isSelect` everywhere so the name matches the Gson key. The comparison itself stays as it is: trimmed field text against `it.name`, clearing the flag on every non-matching coupon.

The popup callback is handed a `CouponSelectListener`. The class that implements `DirectoryOnCategoryClickInterface` for coupon picks is `CouponClickListener`, whose owner is still typed as `CouponEditTextClickHandler`, so that owner type must become `CouponClickHandler`. The fragment also needs a non-private `directoryCouponList`, and its coupon field must use this handler. A test should check that only the exactly matching coupon ends up selected, and that picks reach the handler.